Choosing "take photo" for an upload in the pay web page can crash the app. When the photo file cannot be decoded, the image scaling step fails on a null bitmap. The camera path also seems to lack permission to write the photo to external storage. The upload flow should survive a failed decode without crashing, and it should ask for every permission that capturing and saving the photo needs.

Today scaleBitmap decodes the file with NBSBitmapFactoryInstrumentation.decodeFile, wraps the result in a WeakReference, and calls get() in the same expression. It then hands that result straight to Bitmap.createScaledBitmap. A decode can return null, for example when the file is missing or unreadable, and then createScaledBitmap throws. I will keep the decoded bitmap in a local, check the reference for null, and return null early. Once there is a caller-visible null, the caller in PayWebActivity, which calls compress on the scaled bitmap, has to skip compress when it is null. Its upload callback then still fires with the crop URI, so the web side is not left waiting. The weak reference wrapper is odd, and its purpose is unclear to me, so I leave it alone.

For permissions, both branches of the request in FileChooser ask only for CAMERA, plus READ_EXTERNAL_STORAGE in the rationale branch. Writing the captured photo probably needs WRITE_EXTERNAL_STORAGE, so I add it to both branches. The permission-result handling and the manifest still need a look to confirm they expect the extra permission. A test should pin down that scaleBitmap returns null for a path that cannot be decoded, and that the activity does not crash in that case.